GDPRActivity builds its views in code, and several spots are harder to read than they should be. In createProgressBar and the web view setup, a local called `layout` holds layout params, while the activity also has a field named `layout` for the root RelativeLayout. The root's params are called `progressBarLayoutParams` even though they belong to the root. The centering rule passes a bare -1 with a comment explaining it, and the transparent background is spelled out as Color.argb(0,0,0,0). I want these cleaned up so the code says what it means, with no change in behaviour.

Right now createLayout makes the root RelativeLayout and gives it MATCH_PARENT params, but the variable holding those params is named progressBarLayoutParams. That name describes the wrong view. createProgressBar and the web view builder both use a local called `layout` for a RelativeLayout.LayoutParams. In createProgressBar that local hides the activity's `layout` field. It does no harm today, because the method never touches the field, but it is the kind of thing that trips someone up the first time they add code there. The centering rule uses -1, and a comment has to explain that -1 is RelativeLayout.TRUE.

The fix is to rename all three params locals to `layoutParams`. That is what they are, and the name clashes with nothing. Each one is local to its own method, so reusing the name across methods is fine. For the centering rule I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant explains itself. It has the same value, so centering is unchanged. I'll also write the web view background as Color.TRANSPARENT. That is the same zero-alpha colour as argb(0,0,0,0), and I'll keep the comment above it that says why the background is transparent. In the link handler, the `uri` temporary is used exactly once, so I'll pass Uri.parse(url) straight to the Intent constructor. The try block, the NEW_TASK flag and starting from the application context all stay as they are.

I considered doing more, such as pulling the repeated MATCH_PARENT params into a helper. That would be a structural change, not a readability one, and two short constructions don't justify it. I'm keeping this to renames and named constants, so the view tree, the dim alpha, the WebSettings calls and the initial scale of 5 are all untouched.

The same sweep belongs in the neighbouring classes, so the codebase reads consistently. In GDPRView.start, the one-use intent variable can be inlined. In GDPRPin, the `auth_token` parameter becomes camelCase `authToken`, and the literal 200 becomes HttpURLConnection.HTTP_OK, which needs a new import. In FileUtils and TextUtils, the anonymous comparator's arg0/arg1 get real names, one-use temporaries are inlined, and the now-unused Matcher import goes away. In TextUtils I'll also reword the misleading comment about the 1000 threshold so it describes the actual condition. I should check whether anything implements GDPRPinInterface with a differently named parameter. That is only cosmetic, but it is worth keeping consistent.

Nothing here should change behaviour, so a test only needs to pin the existing layout. After onCreate, the progress bar's params should still have the CENTER_IN_PARENT rule set to TRUE. The web view should still fill its parent and have a fully transparent background. Tapping an external link should still fire an ACTION_VIEW intent with NEW_TASK set, for the parsed URL. A Robolectric-style check of the rule array and the started intent would cover that.